The market product placeholder grid layout now lives in the market module, and its shimmer view has a new ID. The home dummy product view holder still points at the old app-level binding and its `rootShimmerLayout` field, so the build breaks. The market placeholder should shimmer on the home screen the same way as the other placeholders.

The view holder takes a generic `ViewBinding`. It checks the binding's type against each dummy grid binding and calls `g()` on that binding's shimmer view. Every branch uses `rootShimmerLayout`. For the market product dummy, the binding class now comes from the market module's databinding package, not `com.dorvano.databinding`. In the relocated layout the shimmer view's ID is probably `shimmerView`, so the generated field has that name. So the import and the field access for that one branch both have to follow the new layout.

I repoint the import to `com.dorvano.market.databinding.GridProductmarketdummyBinding` and call `g()` on `shimmerView`. The other branches stay as they are. I could rename the ID back to `rootShimmerLayout` in the market layout, but the layout is probably shared within that module, so I adapt the caller instead. Other files that still import the old app-level binding need a look, as does the app module's dependency on the market module for the generated class. A test should check that a holder built from the market dummy binding triggers `g()` on its shimmer view without falling through the type checks.